Requestable roles owned by a new owner, Sam Security, are missing from the expectations. Sam Security owns the DirectoryAuditor role, which carol.jones can request. The owner lookup and the owner filter list should include Sam Security so that people filtering by owner can find this access.

Today the tests in Part003Test expect getEntitlementOwner to return exactly two owners, alice.martin and bob.kim. They also expect the joEntOwnerList inside getFilterLists to hold two entries. Once DirectoryAuditor exists as a requestable role owned by sam.security, the owner list is built from the owners of requestable entitlements and roles. So it probably grows to three, with sam.security sorting after bob.kim. I update the ordered pairs assertion to add "sam.security:Sam Security" and raise the filter list size from 2 to 3. The application list count stays at 3, since the new role adds no application.

The same data affects other suites too. The AccessListTest expectations for carol.jones grow from 9 to 10 add items, with DirectoryAuditor first and its owner Sam Security. Part005Test's identityName list gains sam.security. The test should pin the exact order and the display names, not just the count.